The "comments I received" notice screen keeps its reply list in a separate holder, while the rest of the community screens (the liked-notices list and the message detail screens) keep their shared feed state in FeedCache. Having two places for this state means they can drift apart, and the list this screen shows may not match what other screens read. The reply notices should live in the same shared cache as the other feed and notice data. Paging, refresh and row display should behave exactly as they do now.

Right now the fragment reads and writes its rows through NoticeData: a load with offset 0 calls NoticeData.getReplyList().clear(), each page is parsed with Gson into ReplyMeInfo objects and passed to NoticeData.addReplyList, and the adapter's getCount, getItem and getView all index into NoticeData.getReplyList(). The liked-notices fragment is moving its zan list into FeedCache. The detail screens already keep their counts and ids there. If this screen alone stays on NoticeData, the reply notices become the one piece of shared community state kept somewhere else.

I point every access at FeedCache instead: getPendingReplyMes() for the clear, the size log and all three adapter methods, and appendPendingReplyMes(list) for adding a page. I could keep NoticeData and make it delegate to FeedCache, but that leaves two names for one list. Reading the cache directly matches what the liked fragment now does. The onResume comment also has to say FeedCache, since the adapter reads it directly and notifyDataSetChanged just redraws from whatever it holds. Any other code that still reads NoticeData's reply list needs a look, because after this it would see a list this screen no longer fills.

The paging rules must stay as they are. An offset of 0 replaces the list. Any later page is appended. An empty "comments" array yields an empty list, so nothing is added and the existing rows stay put. The hasMore branch still decides whether only the adapter is notified. getView still casts the item to ReplyMeInfo and branches on getReplyuser() > 0. A test should load a first page and then a second, and check that the cached list and the adapter count equal the sum of both. It should then reload from offset 0 and check that only the new page remains. It should also check that an empty page leaves the count unchanged.